The supplier workbench code describes its screen states with old vocabulary. The flag behind the account panel's "open orders" action is called a dialog, and the screen-priority notes talk about progress, thermal printing and a confirmation dialog. The screen actually shows a purchase-order list. Names and comments should describe what is really shown, so maintainers are not misled when they trace which screen takes over.

In SupplierScreenContent, case 0 receives a MutableState as arg1 and names it showDialog. The account panel branch remembers an OpenOrdersLambda built from that state, keyed with composer.changed(showDialog), and passes it to SupplierPages.accountPanel as its open callback. So the state really controls whether the purchase-order list is open, and calling it a dialog is wrong. The same state is created in SupplierComponents.WorkbenchScreen with rememberSaveable and is named showDialog there too. Its doc comment and inline comments also speak of progress, errors and thermal printing, where the code actually handles the dispatch operation, the dispatch detail, the opened order and the order list.

I rename showDialog to showOrders here. The locals that follow become ordersChanged and openOrders, and the comment that names the key changes to match. Behaviour does not change: the same changed() check, the same remembered lambda with argument 8, and the same !loading passed to the panel. I choose renaming over restructuring, because the logic is correct and only the wording misleads. The matching renames in WorkbenchScreen keep both ends consistent. No group keys or call order change, so the composer slot layout is untouched. There is nothing new for a test to pin. Existing behaviour is enough: tapping the account panel's orders action should still open the purchase-order list.